The reading-card preview no longer builds. Other files rename the fields of the conversation state types and the reading-card parameters, and `PreviewContent` still uses the old names. It needs to follow the new names so the project compiles again and the design-time preview keeps rendering the sample love reading.

Right now `PreviewContent` builds a `ConversationState.Analysis` with `analysisText`, `rawMessage`, `images` and `waitConfirmState`. It wraps that in a `CardsDecided` with `cardChoices` and calls `ReadingCard` with `consultationCardState` and `consultationText`. Those names were changed in other files, so every call here now fails with named-argument errors. I map them one to one onto the new names: `Analysis` takes `question`, `pattern`, `patternData` and `prev`, `CardsDecided` takes `cards`, and `ReadingCard` takes `state` and `text`. The values passed stay the same: empty strings, an empty list, a `WaitConfirm("")`, the six-card list and the long sample text.

I keep named arguments rather than switching to positional ones. With several String parameters next to each other, positional calls could silently swap `question` and `pattern`. I still need to confirm that `patternData` really takes a list, since `emptyList()` is inferred from it, and whether other callers of these types need the same update. There is no real logic to test. Compiling the preview and checking that it renders is enough.